When the live-scores screen opens a second time in the same fragment (for example, after returning from the back stack), the app crashes while it sets up the once-a-minute auto-reload. The screen should reopen cleanly and refresh every minute each time it is shown.

Right now `task` and `timer` are created when the fragment is constructed, as field initializers. The setup code only builds new ones when `timer == null`, which never happens, so every view creation calls `timer.schedule(task, 60000, 60000)` on the same objects. The first time this works. A `TimerTask` can only be scheduled once, though, so the second call throws `IllegalStateException`. If the teardown cancels `timer`, scheduling on a cancelled `Timer` throws as well. The null guard suggests the intent was lazy creation, but it is dead code.

I will leave both fields unset at declaration and build a fresh `Timer` and `TimerTask` every time setup runs. A new task is needed on each pass anyway, so keeping the guard for the timer alone gains nothing. I still need to check that the teardown cancels `timer`. Otherwise each recreation would leave an old timer posting to `handler`. A test should destroy and recreate the view twice without a crash and confirm only one reload message arrives per minute.